The view binding for the audio list item in the article detail screen refers to Butter Knife helper classes by the names `b_2` and `c_2`, with methods called only `a` and `b`. Nobody can tell from reading it which lookup is required, which is a cast, or which listener ignores repeated taps. Those names also do not line up with the helpers the library exposes, so the binding is hard to maintain and fragile to build against. The binding should refer to the library's real, readable helpers while keeping the same views, IDs, error messages and click behaviour.

The constructor of `ArticleDetailAudioAdapter$ViewHolder_ViewBinding` binds six views. Four plain fields (`tvAudioDuration`, `tvAudioHeading`, `pbDownload`, `tvAudioDescription`) go through `c_2.b(source, id, description, Class)`. Two views also carry click handlers. For each of those, `c_2.a(source, id, description)` fetches the view, then `c_2.a(view, id, description, Class)` casts it to the field type. The listeners are anonymous subclasses of `b_2` that override `doClick` and call `onDownloadClicked` or `onPlayClicked`. From the argument shapes and how they are used, `c_2` is probably Butter Knife's `Utils`. The two-argument-plus-description `a` probably matches `findRequiredView`, the four-argument `a` on an existing view probably matches `castView`, and `b` probably matches `findRequiredViewAsType`. `b_2` is probably `DebouncingOnClickListener`, since it exposes `doClick`.

I am mapping each call to its readable name one by one, and I keep the overload distinctions exactly as they are. The `c_2.a` on `source` becomes `findRequiredView`. The `c_2.a` on `view` becomes `castView`. Every `c_2.b` becomes `findRequiredViewAsType`. Mixing these up would change behaviour: the find and cast steps report failures differently. Every ID, description string such as "field 'ibDownload' and method 'onDownloadClicked'", class literal and field assignment stays as it is, and so does storing the views into `downloadClickView` and `playClickView`. That keeps the unbind path, which probably clears those listeners, untouched. I also need to update the two imports. I am choosing this over keeping the short names behind aliases, because any wrapper would just add another unclear layer.

The same pattern shows up in the video adapter holder, the download issue holder and the web view dialog binding. They get the same treatment, and other binding classes probably need it too. Before building, I still need to check that `butterknife.internal.Utils` and `DebouncingOnClickListener` exist under those names in the Butter Knife version the project depends on. If `b_2` and `c_2` are still referenced anywhere else, they need a look as well.

A test should inflate the audio item layout and bind the holder. It should assert that all six fields are non-null and have the right types, and that clicking `button_download` and `button_play_pause` calls the matching target methods once. Two quick clicks should fire only once, which pins down the debouncing behaviour. A missing or wrongly typed view should still fail, with the field description in the message.